The Room database declaration still lists the old entity classes, Trans, SplTokenInfo and TransEvm, and a single catch-all Converters class. The table entities now live in the db.table package as TransInfo, SplToken and TransInfoEvm, and the DAOs such as EvmTransDao_Impl work with those types and with their per-type converters. The database needs to register the same entities and converters the DAOs and services use, so the schema Room validates after migration matches what is read and written.

PNDatabase's @Database annotation names Trans, AddressInfo, TokenInfo, Rates, SplTokenInfo, NftInfo, WalletInfo, KeyValue and TransEvm. It also points @TypeConverters at one Converters class. The rest of the code works with types from com.zendetor.api.infrastructure.db.table. EvmTransDao_Impl inserts TransInfoEvm into trans_info_evm using DeserializedDataConverter, and SolanaService imports SplToken and TransInfo. So the database and its DAOs disagree on which classes the tables are. As the class comment says, Room checks the migrated schema against the listed entities, so that mismatch can stop the database from opening.

I'll import the table classes and BigIntegerConverter from dao.converter explicitly, then swap the entity list to TransInfo, SplToken and TransInfoEvm, keeping the other six and the same order. I'll replace the single Converters with BigIntegerConverter, TokenNFTListDataConverter, TransResultDataConverter and DeserializedDataConverter. Keeping a shim alias for the old names would not help. Room needs the concrete annotated classes, and the DAOs already reference the new ones. DATABASE_VERSION does not change.

Every column type the old Converters handled must now be covered by one of the four converters. That still needs a check, because a field with no converter only shows up when the database is built. The table names and columns of the renamed entities also need to match what the migrations create. A test should open a migrated database through PNDatabase and do one insert and one query per DAO. For example, a TransInfoEvm with deserializedData should round-trip through EvmTransDao, with the schema validating cleanly.